BitmapUtils carries small bits of redundant code that lint and readers flag. One spot stores a decoded bitmap in a temporary only to return it. Another calls toString() on a URI scheme that is already a String. This is tidy-up only: the code should be cleaner and behave exactly as before.

In the sampled decode path, the code decodes with BitmapFactory.decodeFile(path, options) into a local inputBitmap and then returns it. The local adds nothing, so I return the call directly. In getFileFromUri, Uri.getScheme() already returns a String, so the toString() before compareTo("content") and compareTo("file") is a no-op. Behaviour stays the same. A null scheme still throws, now from compareTo rather than toString. I'm deliberately not taking on null-scheme handling or switching to equals here, so the cleanup stays pure.

The same kind of redundancy is being tidied in nearby classes, such as needless view casts, a fully qualified BitmapFactory.Options and return-through-local patterns, so I keep this file consistent with them. No test should change. Existing coverage of getFileFromUri for content and file URIs, and of the decode path, should still pass unchanged.